KrTopActivity has fallen out of step with the code around it. The view model, the data-binding layout, the DAOs and several custom views it uses now have different member names, so the screen no longer builds. The activity also reads the target prefecture from two places. Most lookups use the view model's flow data, but the AppsFlyer search log and the App Indexing entry read a static on BaseActivityTask. The activity should build again and behave as before: same events, banners, retention, history and labels, with one prefecture source used throughout.

The activity still calls the members it was written against. These include `viewModel.getDaoContext()`, `flowData.targetPrefecture`, `refreshEvent`, the binding ids `retentionView`, `searchHistoryView`, `historySlideView`, `historyLayout` and `topBannerView`, and that banner view's `setBanner` and `task`. The prefecture arrives in two ways. The DAO lookups and the first `logSearch` take it from the view model. The `logSearch` at the end of `onCreate` and the `AppIndexingUtil` calls in `onStart` read `BaseActivityTask.targetPrefecture`. The sibling activities are moving to `flowData.prefectureCode`, `getApplication<Application>()`, `JushoMasterDao.getKukuri1Name` and `findByTodofukenCd`, so this file is left behind.

The renames appear to have happened in the view model, the layout ids and the custom views, and the prefecture now lives on the flow data as `prefectureCode`. The static on `BaseActivityTask` is global state, so it can hold a different prefecture from this screen's own flow data. Logging or indexing with it can attribute a search to the wrong prefecture.

I will update the call sites rather than add aliases that keep the old names alive. Every prefecture read goes through `viewModel.flowData.prefectureCode`, which removes the second source. The DAOs get their context from `viewModel.getApplication<Application>()`, as `BuyBulkTopActivity` does, and that needs the `android.app.Application` import. I set the binding's view model through `setViewModel` directly. The condition-history load uses `applicationContext` in place of `appContext`. The screen label switches from `landTypeOptions` to `bukkenshubestoOptions`, so I still need to check that this table resolves the same codes, including "010" and "020", to the labels the screen showed before. The `@JvmField` currently named `animationDuration` becomes `savedFlowType`. Because it is exposed as a plain field, any Java or Kotlin code that reads it by name has to change with it.

For edge cases, `viewModel` is resolved lazily once injection has run in `onCreate`, and `onStart` runs after that, so reading `flowData` there is fine. `flowTypeToCode` returns null for flow types outside 2 to 6. In that case the label lookup and `loadBanners` both receive null, and the trailing `logSearch` is skipped by the `let`. The cancellations are the part most likely to break quietly. `onPause` must cancel `retentionMessageArea.apiTask`, and `onDestroy` and `onCancelled2("progress")` must cancel `topbannerView.bannerTask`. If any of these points at the wrong field, a load could deliver results to a paused or destroyed view. The `isKr` check keeps the same logic, only with the new prefecture field, and `onResume` still clears `conditionHistory` before it searches the first 16 histories.

Other files have to move with this one. `KrTopActionListener` now uses `KrTopActivity.defaultValue`, `BkRepository.trackEventBeacon`, `setPageIdSegment` and `flowData.pageType`. `BuyBulkTopActivity` and `MsTopActivity` move to `prefectureCode`, and `BuyBulkTopActivity` to the renamed events. The layout XML needs the new ids `retentionMessageArea`, `searchHistory`, `historyList`, `historyPark` and `topbannerView`. The switch callbacks and any reader of the renamed field still need a look.

A test should check that both `logSearch` calls and the App Indexing URL and title use `flowData.prefectureCode`. It should check that `priceText` becomes visible only for "010" and "020", and that the label for each flow type from 2 to 6 matches the previous screen. It should confirm that pausing cancels the retention task and that destroying the screen, or cancelling the "progress" dialog, cancels the banner task. Finally, it should cover the `isKr` flag for a prefecture with no area mapping.